The check in TcpLogo8DataTransfer that compares the diagram size reported by a LOGO 8 device with the size it expects is built from bare numbers: resource index 30, 28900 and 1920. Nobody reading it can tell what these stand for, and if the layout-memory resource, the Unicode message memory or the eastern-IO-names memory ever change size, this check silently drifts out of sync. The wanted outcome is that the expected size is built from the same named definitions the rest of the code uses, with behaviour unchanged.

Right now, after a successful response, the code builds fwSize from four little-endian parameter bytes. It then computes lscSize as getProgramSize(hardware), plus ((Logo8) hardware).getMaxResource(30), plus 28900. When the hardware supports "supportIDECFS4EasternIONames" it adds a further 1920. A mismatch prints "Wrong diagram size". These literals duplicate facts defined elsewhere: the layout-memory resource id, the size of the V8 Unicode message memory, and the size of the Unicode IO-names memory added in the update hardware.

I will replace them with references to their owners. The resource id becomes LogoConstants.RES_LAYOUT_MEMORY. The message memory size becomes MessageUnicodeMemory_V8.UNICODE_MEMORY_SIZE. The IO-names size becomes Logo8Update1.IO_NAMES_UNICODE_MEMORY_SIZE. I prefer this over adding local constants in this class, because a local copy would still diverge if the memory classes change. LogoConstants and MessageUnicodeMemory_V8 need imports. Logo8Update1 is referenced unqualified, so it is probably already imported or lives in a reachable package. I still need to confirm that these constants exist and currently hold 30, 28900 and 1920. Otherwise this is not a pure refactoring and the size check would start rejecting valid devices.

The supports() condition and the fwSize decoding stay exactly as they are. A test should pin down that lscSize is the same as before for a plain Logo8 and for hardware with the eastern-IO-names feature. It should also check that a firmware size matching the old formula still passes.